In the live stream list, the trailer header and pager or the history block sometimes stay hidden after new data arrives, even when there are trailers or history entries to show. Scrolling the history list can also trigger the image-loading pause/resume logic several times over. Sections should appear whenever they have content, and each scroll event should act only once.

In LiveStreamListAdapter's bind logic, when liveTrailerBlocks is empty the header and pager container are hidden. When liveHistoryStickyBlocks is empty, blockContainer is hidden. The non-empty branches fill in the title text and adapters but never set visibility back. A view holder that was bound once with an empty list, or is reused after a refresh, keeps its GONE/INVISIBLE state and the content never shows. The fix is to set headerLayout, pagerContainer and blockContainer to View.VISIBLE at the start of each non-empty branch, so each bind fully sets the state in both directions.

The same rebinding also calls addOnScrollListener on blockList every time. Listeners pile up, so the pause/resume of image loading runs once per bind. I'll call clearOnScrollListeners just before adding the listener. That assumes nothing else attaches a scroll listener to blockList, which I still need to check. Tests should bind empty data and then non-empty data, and assert the sections are visible. They should also rebind several times and confirm that only one scroll listener responds.